The phone-side joiner no longer compiles against the verifier: handling the tag-18 join initial response passes the whole FCP node, but the verifier now expects the response's child entries as protocol payload units. Joining must keep working, including when a response carries no children.

Right now, when the joiner is in JOIN_INITIATE and receives a node with fcp_tag 18, it hands the entire fcpNode to FcpVerifier.handleJoinInitialResponse. The verifier's contract has moved to a list of PayloadUnit values, so the joiner has to do the translation. I'll convert fcpNode.fcp_nodes right at the call site. Each child becomes a PayloadUnit built from its tag, its type narrowed to a byte, the length of its value, and the value itself. I'm not adding a helper for this, since the joiner probably does only this one conversion.

There are two edge cases. A null fcp_nodes becomes an empty list. A null fcp_value gets length 0 with the value passed through as null, and the verifier still needs a look to confirm it tolerates a null value. Narrowing fcp_type to a byte assumes the type values fit in a byte. A test should check that tag, type, length and value carry over in order, that a response with null children still reaches the verifier, and that ENONE still moves the joiner to JOIN_VALIDATE.